Picking an image today skips the gallery read permission. The app never asks for it and never remembers that the user turned it down. The image picker should ask when it opens. If the user has refused before, it should explain why the permission is needed and offer to ask again, even after the activity is recreated.

In HomeTest, cardsOpenTheirPages clicks the fourth clickable node (index 3), which it assumes is the Format card after the banner, settings and Anime card. It then expects the "从相册选择" button at once, goes back, and opens the 护照 preset. Once ImagePicker first checks the read permission, that button only appears when the permission is granted or requestPermissions is off. The permission flow also needs tests of its own: a denial shown with the explanation text, the denial still remembered after recreate(), and no second request. So I'm moving the Format-card check into a new ImagePickerTest, together with a downloadImage test.

HomeTest keeps only the preset check, renamed presetCardOpensItsPage. It no longer needs hasClickAction. AppTest's setup grants READ_MEDIA_IMAGES so the other tests still see the picker as before. ImagePickerTest revokes it where it needs to. Clicking by index is fragile, but I'm keeping it and pinning it in a single helper, openFormatCard.